If the screen turns off and back on while someone is editing text in the selection/edit screen, tapping confirm returns nothing to the caller, so the edit is silently lost. The entered text should reach the caller even after the screen is stopped and resumed.

SelectionNewActivity keeps the caller's callback in a static, sOnResultReturnListener. It clears it in onStop(). So any stop/restart cycle, such as the display going off, leaves the listener null when the user later taps confirm. The confirm handler then sees no listener and just closes the screen, dropping the text. The existing comments even describe this as expected behaviour, but it is really the bug. Clearing is still needed because the field is static and would otherwise hold the caller after this screen is gone. The right point to release it is onDestroy(), not onStop(). Stopping is routine and reversible, while destruction marks the end of the screen.

I'll move the clearing into onDestroy() and update the field comment and the confirm-path comment to match. The null check in the confirm handler stays, since a missing listener is still possible. For the test, I'd drive the nickname edit through pause, stop, restart, start and resume before confirming. The submission should still be processed, for example an empty nickname producing the "没有输入昵称，请重新填写" toast.